The debug trace messages in the flashcard screen name methods and listeners that don't match the code they come from. updateCard logs "getCard", the answer listener logs "imageClickListener", and the prev and next button listeners log shortened names. That makes logcat output misleading when tracing card navigation. The messages should name the real method or listener that emits them.

Today updateCard(i) logs "getCard(" + i + ")". The listener that reveals the logo name and makes the hidden-name targets unclickable logs "imageClickListener.onClick". The prev and next handlers log "prevClickListener" and "nextClickListener". Judging by the corrected names, the fields are probably called answerClickListener, prevButtonClickListener and nextButtonClickListener. The mismatch probably comes from renames that never reached the strings. Anyone searching the code for the logged name finds nothing, or finds the wrong thing.

The fix is to correct only the literal text in each Trace.d call. I'm not pulling names from reflection or a helper, because that would be heavier than these debug messages need. The logic stays the same: the decrement and increment of currentCard, the bounds check against allCards.length, and the resetLayout call. Similar typos in sibling activities and the database helper are worth fixing at the same time, for example "Calcuated", "databse", and a log that prints the rejected flag under the word "Accepted". This is log text only, so no test depends on it. At most I would check by hand that logcat shows the corrected names.